The coroutine block that loads an app icon and starts the scan animation on the cache scan screen still reaches into the old DI layer. It reads the application context from the legacy injector's component and downcasts it to the implementation class. It also handles the host fragment as the generic base fragment. Those legacy DI and base-fragment types are being retired in favour of the platform app graph and app holder. This block needs to compile and behave the same against the new types, with the same icon, 5dp rounded corners and animation, and no longer depend on the old framework packages.

Right now the block takes the application context through `AppInjector.component` and casts that to `AppComponentImpl` so it can reach `applicationContextProvider`. From that it gets `Resources` and computes the 5dp corner radius from the display metrics density. In both branches of the state machine it also stores the captured `fragment` in a local typed as `BaseFragment`. It then calls `getBinding()` and `getViewModel()` on that local and casts the results to `FragmentCacheScanBinding` and `ToolboxViewModel`. The whole block depends on the legacy component and the legacy base fragment, and I'm moving off both.

The platform holder, `AppHolder.component`, exposes an `AppGraph` that carries `applicationProvider` directly. So the downcast to an implementation type goes away, and resources are resolved through `component.applicationProvider.get().getResources()`. I'll type the local host as `CacheScanFragment` rather than swapping in another base class. That is the fragment's real type, and it keeps `getBinding()` and `getViewModel()` reachable without naming the retired base. The binding and view model casts stay as they are. Probably `getBinding()` still returns a generic binding, and I need to check that `CacheScanFragment` still exposes both methods once its superclass changes. The `fragment` field's declared type also has to be assignable to `CacheScanFragment`. If it is still declared as the old base, this will not compile and the field has to change too.

Other things need a look beyond this block. `AppHolder.component` has to be initialized before this coroutine runs, presumably from the application startup. The `applicationProvider` must yield the same application context the old provider did, so the density and radius stay identical. Any other users of the removed imports belong to the wider migration. A test should check that the icon request is built with the radius derived from density and the 5dp factor. It should also check that the view model and animation view are resolved from the cache scan fragment on resume.